The notification-related types are misnamed. The class that stores notifications is called CartRepository, even though it has nothing to do with the cart, and the notification helper is really used to track events such as incoming pushes. Please give them names that say what they do, so readers stop being misled. SplashActivity, the DI module, the other call sites and the tests should all use the new names, with no change in behaviour.

SplashActivity gets two objects from ServiceLocator. One is a NotificationHelper. The other is a CartRepository, and it holds Notification2 entities: NotificationListActivity reads them per user and the tests insert them. The repository name is simply wrong. The helper's role is closer to logging events, because the FCM service calls it when a push arrives. I'll rename the types to NotificationRepository and EventLogger and update the imports, field types and ServiceLocator.get keys. The field names notificationHelper and cartRepository stay as they are, to keep this change small. Renaming the fields is a separate cleanup.

The risky part is the Koin registration in UseCaseModule. It keys each bean by class, so those definitions must point at the new classes, or ServiceLocator.get will fail at runtime when an activity is constructed. The provider objects (NotificationHelperProvider, CartRepositoryProvider) can keep their names for now. In FirebaseMessagingServiceOTF, the call clear() becomes onPushReceived(); I still need to check that it keeps the old behaviour. The existing Robolectric tests already resolve the repository through ServiceLocator. Once they use the new class, they should pin down that notification sync and the notification list still work.